The Robolectric tests start a fresh BaseApp for every test, but all tests share one JVM. Static singletons survive from one test into the next. Podcast state is one such leftover: the content manager and the audio feed repository created in an earlier test are still there in later ones. That makes test results depend on test order. Each test's app start should begin with podcast state as clean as a new process would have it.

TestBaseApp.onCreate already clears leftovers before calling super.onCreate. It resets Glide's tag-in-use flag so that ViewTarget.setTagId works again, and it clears LoadableModel's loadedModels map through reflection. The podcast singletons are not reset. ContentManager keeps its instance in mSingleton, and its get() documents that later calls return the same instance even when the load failed. AudioFeedRepository probably keeps its instance in a static named instance. Because of this, a test inherits an object built against the previous application. The stale object carries that test's state, and ContentManager also holds a Handler created at construction time.

I'll null both static fields by reflection alongside the loadedModels clear. A small helper keeps each reset to one line. Adding reset methods to the production classes would work too, but it would widen their API only for tests, and this class already uses reflection for the same purpose. The reset must happen before super.onCreate in case the app start touches these singletons. ContentManager is also changing to create its Handler on the main looper and to synchronize get(), so a fresh instance is built correctly. A test should show that ContentManager.get() in a second test returns a new instance.